The bank autocomplete adapter and the commission list adapter use misleading names left over from other code. Bank entries are called "mockArticles", the bank name and IFSC views are called userType and userCode, the IFSC lookup is called getRoleName, and the commission row views are row00 through row33. Rename these so they describe what they hold. Nothing should change at runtime.

In AutoCompleteProfessionalAdapter, the constructor takes a list called mockArticles and stores it in dataList. getView binds getBank_name() into a view named userType and getBranch_ifsc() into one named userCode. The public accessor that returns getBranch_ifsc() is named getRoleName. None of these names match the data, so a reader has to trace each one. I'm renaming the parameter to bankList, the views to bankName and bankIfsc, and the method to getIfscAtPosition, which pairs with the existing getItemNameAtPosition. The layout ids tvUserName and tvUserIfsc stay as they are. Renaming them would mean editing the XML for no gain.

Since getRoleName is public, PayoutActivity's onItemClick has to call getIfscAtPosition instead. I'll also search for any other callers. I'm keeping the old name out rather than leaving a deprecated alias, because nothing outside the app depends on it. In CommonAdapter's MessageViewHolder, row00/row11/row22/row33 become minAmount, maxAmount, value and type. These are bound by role, not by id: value reads R.id.textsurchg and type reads R.id.textval, and the comment is updated to match. Behaviour stays the same, including the equalsIgnoreCase checks that throw on a null flag. A check should confirm that picking a bank still fills the IFSC field, and that commission rows still show the amounts, the value, and the Surcharge/Commission label in the same places.